Every Robolectric test class in the app repeats the same header: the runner annotation, the TV-sized screen qualifiers, and a setUp/tearDown pair that calls TestHost. This boilerplate is copied across many test files. It invites drift, and new tests can forget a piece. I want one shared place for this setup so that every test gets the same TV screen and host environment.

Right now VideoAdvContainerTest, like ZkApplicationTest, LauncherAdsTest, the settings tests, AppsTest, InfoTest and others, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). Each also has an @Before that calls TestHost.setUp() and an @After that calls TestHost.tearDown(). The duplication has no purpose. A JUnit rule would still need the runner and the config on every class, so an abstract base class fits better. JUnit inherits @RunWith, Robolectric merges @Config from superclasses, and inherited @Before and @After methods run around the subclass's own.

I'll name the base methods setUpHost and tearDownHost so they don't shadow a subclass's own setUp. If a subclass has its own @Before, JUnit runs the superclass one first, so TestHost is ready before it. Method-level @Config, such as "+fr-rFR" in ZkApplicationTest, should still layer on the inherited qualifiers. Classes that keep other uses of TestHost, like AppsTest, still import it. The tests themselves pin down the behaviour: if they all still pass, the shared setup is doing the same as before.